Each team panel is cached on first use and keeps pointing at the main panel it was first built with. When a new team main panel opens later, for example for another team's report and orders, the transfers panel and similar panels still show the old team's data and act on the old order file. They should follow the current main panel.

Today getInstance in TeamTransfersPanel builds the panel only when _instance is null. Every later call just swaps _lastPane, even if the caller passes a different TeamMainPanel. The table model is built once from _mainPanel.getReport() and _mainPanel.getOrderFile(), so a second main panel gets a panel bound to the first one's report and order file. The same pattern exists in the training, statistics, research, load/save orders, logo/field, options and creation panels, and they all need the same fix.

The simplest fix is to reuse the instance only when _instance._mainPanel is the caller's mainPanel, and to rebuild it otherwise. Reusing the same main panel still keeps table state between visits. I am not adding a reset hook on main panel creation because that would touch every call site. The comments on getInstance and on the table model build should say it is built once per main panel. A test should check that two calls with one main panel return the same instance with the new _lastPane, and that a different main panel gives a fresh instance whose model uses that panel's report and order file.